The wallet API methods take their lifecycle argument as `com.trello.rxlifecycle2.b_2`, a type whose name says nothing about what it is. The other API classes (messages, friends, settle records) and the shared `ApiRequest` base use the same opaque type. That makes the request signatures hard to read and hard to call correctly. They should instead take RxLifecycle's `LifecycleProvider`, the type callers already know and pass from activities and fragments. Request parameters, method names and callback behaviour must stay exactly as they are. Only the declared lifecycle type should change.

Every public method in `WalletApi` takes a lifecycle parameter typed as `b_2`: `getWalletInfo`, `getGroupWallet`, `getDiamondList`, `buyDiamond` and `getWalletRecords`. The type is imported from `com.trello.rxlifecycle2`. What the type really is remains unclear from its name, but these methods probably just forward the parameter to the base request helpers. In `ApiRequest`, `sendSignedRequest` and `sendMethodRequest` declare the same fully qualified `b_2` type, and `sendMethodRequest` passes it into `ApiRequests.request(...)`. So the parameter's only job is to bind the Rx request to a caller's lifecycle.

The fix is to declare the parameter as `LifecycleProvider` everywhere instead of `b_2`. In this file that means swapping the import and updating the five signatures. The request-building bodies stay untouched: the `TreeMap` parameters, the method strings such as `userinfo#get_diamondlist` and `userallrecord#personal_wallet_record`, and the callback wiring.

I could have added overloads that accept `LifecycleProvider` and delegate to the `b_2` versions. That would keep the unreadable type alive and double the API surface, so I prefer a straight rename of the type in every signature. This only compiles if the whole chain agrees at once. `ApiRequest`'s helpers have to take `LifecycleProvider`, and so does `ApiRequests.request`, which still needs a look. The sibling classes have to follow together: `MessageApi`, `FriendApi` and `SettleRecordApi`. Any other class that imports `b_2` must change too, including the activities, fragments and presenters that pass a lifecycle into these APIs. Callers that currently hand over `this` from an RxLifecycle-aware component should already satisfy `LifecycleProvider`, but each call site needs checking rather than assuming.

There are no behavioural edge cases, because no logic changes. The main risk is a stray `b_2` reference elsewhere that breaks the build, so a project-wide search for `b_2` should come back empty afterwards. A test should pin down that, for example, `getDiamondList` called with a mocked `LifecycleProvider` still produces the same sorted parameter map and method name. It should also check that the request is still bound to the provider, so the type change did not alter what is sent.